The login dialog, like several other views, is full of casts that do nothing. Examples are (int) around GetQsCfgIntFrame, GetHeight and Bundle.getInt, (String) around GetQsCfgStringFrame, and (EditText) around GetEditTextView. These casts clutter the code and trigger "redundant cast" warnings. They also hide the real return types from anyone reading the code, so readers may think a value is being narrowed when it is not. I want these no-op casts gone across the affected views, with no change to behaviour, so the warnings clear and the code states its types honestly.

The dialog reads its configuration through myApp.GetQsCfgIntFrame and myApp.GetQsCfgStringFrame. In the constructor it reads JYLOGINMODE, USETXMM and QQLOGIN_CHECK_PC. In InitView it reads JYLOGINMMTYPE, SEGMENTSHOWTABLE and JYLOGINHIDEKEYBOARD. Every one of these calls is wrapped in an (int) or (String) cast. The same pattern appears elsewhere in the dialog: (EditText) around m_EditLabelYhm.GetEditTextView() and m_EditLabelMm.GetEditTextView(), (int) around data.getInt("loginaction", 0), and (int) around myApp.GetHeight() when the full-screen layout height is set. These casts are probably warned as redundant, which means the expressions already have the cast type and the casts convert nothing.

Before I drop a cast I have to be sure it really does nothing. Bundle.getInt returns int, so that one is certain. For the myApp and edit-label helpers I still need to check the declared return types. GetQsCfgIntFrame and GetHeight must return int, not long, float or double. GetEditTextView must be declared to return EditText and not View. If any of them returned a wider or different type, removing the cast would either fail to compile or, for the numeric cases, change how the value is converted. So I rely on the compiler. If it accepts the code without the cast, the types already line up, and the generated code is the same because a same-type cast emits nothing.

One place needs extra care. On the line for mbAutoShowKeyBoard the cast sits in front of a comparison with 0. Without the cast the expression becomes GetQsCfgIntFrame(...) == 0, which is the same int comparison as before. The direct call to requestFocus on the result of GetEditTextView() compiles without a cast, but requestFocus is declared on View, so that alone does not show that the cast in the keyboard call next to it is pointless.

I make the same change in the other views, but only where the types make it provably a no-op. Iterator<String>.next() and Map.Entry<String, …>.getKey() are already String. optString and getString on a JSON object return String. getParamByNo is probably declared as String too, and the compiler will confirm that. In the horizontal view I remove the inner (int) in ((int) 15*myApp.GetHRate()) because the literal 15 is already an int. I keep the outer (int) there, since the product is floating point and that cast does real narrowing. In tdxItemAreaV2 the (int) on (0.92 * myApp.GetWidth()) stays for the same reason. In tdxTextRowView I drop only the (float) widening cast in front of GetSettingLeft2Edge and keep the outer (int).

For nBtnWidth, nWidth / 2 already performs integer division when nWidth is an int, so the result does not change. For textSize, myApp.GetNormalSize() needs to be checked. Assigning it to a float without the cast only compiles if it returns float or a type that widens to float, and in that case the value assigned is the same as with the explicit cast. For mGuideBottomView, dropping the (tdxGuideView) cast only works if the field is already declared as that type or a subclass of it, and the compiler checks that.

I am not adding any tests for logic here, because none of this changes behaviour. What matters is that the project builds cleanly and the redundant-cast warnings for these lines disappear. A quick manual check of the login dialog is enough to confirm it still behaves the same: full-screen versus dialog mode depending on JYLOGINMODE, keyboard auto-show following JYLOGINHIDEKEYBOARD, and account-protection masking toggling the password transformation.